The phone call reminder screen keeps showing a minimum delay of 2 seconds once a device that supports it has been opened, even after switching to a device that should have a minimum of 3. The minimum should always match whichever device is currently connected.

MIN_DELAY is a static, non-final field that starts at 3. In initData, when basicInfo.deivceId matches certain IDs (6716 and 6717 among them), it gets set to 2 and then written into mTvAlertMin. Nothing ever sets it back. Once one of those devices lowers it, every later visit to this screen in the same process shows 2, even with a different device connected. The field comment even says the lowered value sticks for the rest of the process.

I could make MIN_DELAY an instance field, but it is static and other code may read it, so I'll keep the field and add an else branch in initData that sets it back to 3. That way it is set fresh for the current device every time the screen opens, and I'll update the comment to say so. A test should open the screen with a listed device and check it shows 2, then open it with an unlisted device and check it shows 3.